The bridge's method annotations are being replaced across the project, and the device module still marks its JavaScript-callable methods with the old pair: a marker and a separate access-level annotation. Every device method a page relies on must stay callable after the switch: display metrics, app info (async and sync), build info, permission checks, opening system settings and app updates. Each must keep the access level it has today, which is 0 for all of them. Nothing should change in behaviour. This is purely about bringing the device module in line with the new annotation names.

Today each public method in DeviceModule that pages can reach carries `@JsApi` plus `@ApiLevel(level = 0)`. The methods are getDisplayMetrics, getAppInfo, getAppInfoSync, getDeviceBuildInfo, checkPermission, toSystemSettings and updateNativeApp. The imports pull `ApiLevel` and `JsApi` from the bridge package. The bridge is moving to `@BridgeMethod` as the marker and `@BridgeMethodOptions(priority = ...)` for the level. PageModule, NetworkModule and EventModule are switching in the same pass, so DeviceModule has to follow or it falls out of step with the rest of the bridge.

The new BridgeSession resolves a call by module name. It reads the WebView's container level (from HBBaseWebView, or 0 otherwise) and asks findMethod for a match given the method name, arguments and that level. I expect findMethod keys on the new annotations and compares the priority against the container level, but I still need to look at its body to confirm. If that holds, a method left on the old annotations would simply never be found, and the page's prompt() would get back "".

I could keep the old annotations as aliases and have the lookup accept either. That means two names for one concept and a lookup that has to check both forever. A straight rename in every module is cleaner. The one thing that must not drift is the number. Every DeviceModule method goes from level 0 to priority 0. The same mapping applies in NetworkModule, where removeAllCookie stays at 10, so a page that could call something before can still call it at the same container level.

getAppInfoSync is the edge case. It returns a BridgeParams instead of taking a callback. The session's handle returns the JSON of any non-void result, and "" for void methods, so the sync path should keep handing the page its value as long as the method is still found. The callback-style methods take one BridgeParams. The session fills that parameter with an empty WebViewParamsBuilder when the page passes no arguments, so calls without arguments still land. No method bodies need touching, only the imports and the annotations on these seven methods. I should also grep the project for any remaining `JsApi` or `ApiLevel` users outside the modules I know about.

A test should call each of the seven device methods through BridgeSession.handle on a WebView at container level 0 and check that each one is dispatched. getAppInfoSync should return non-empty JSON and the void methods should return "". A second check should confirm the priority really gates access: NetworkModule.removeAllCookie should not be found below level 10. I need to read findMethod before fixing the exact comparison in the test.